The player core type `Player2` in `in.startv.hotstar.player.core` carries a version-style name that no longer tells anyone anything. It is used in the player DI module, its generated factories and `PlayerAnalyticsTracker`. The type should simply be `Player`, and every consumer should refer to it by that name. This is a pure rename: creating the player through `PlayerFactory.create`, the null checks, and the presenter wiring must behave exactly as they do now. Nothing should still depend on the old name once the rename is done.

Right now `PlayerModule.createPlayer` returns a `Player2`. It null-checks `context` and `playerConfig`, calls `PlayerFactory.create`, and checks the result with `checkNotNullExpressionValue` before returning it. `createPlayerPresenter` takes that same `Player2` as its first argument. The type is the player abstraction from `in.startv.hotstar.player.core`. The goal is to rename it to `Player` and change nothing else.

In this module the change comes down to the import, the return type of `createPlayer`, the local variable there, and the first parameter of `createPlayerPresenter`. The message string passed to `checkNotNullExpressionValue` mentions `HSPlayer.newPlayerInstance`, not the type name, so I leave it alone. The method names and parameter order stay the same.

I could keep a `Player2` alias or subtype around for a transition, but I won't. The dagger graph is keyed on the type. Two names for one player would mean either duplicate bindings or an unresolved `Provider<Player2>` somewhere. A clean rename avoids both.

Other places have to move in step. `PlayerPresenterFactory` and `PlayerModule_ProvideViewModelFactory` hold `Provider<Player2>` fields and take them in their constructors and `create` methods. `PlayerAnalyticsTracker` stores the player and takes it in its constructor. The core type itself also has to be renamed, and any other callers probably need a look. A project-wide search for `Player2` should come back empty when I'm done.

No logic changes, so the compiler is the main check. A test should still confirm that the graph resolves a `Player` for `createPlayerPresenter`, and that `createPlayer` still rejects a null context or config.